The bus plan overview breaks in two ways. If the list of cells ends in an incomplete group, building the line list reads past the end and crashes. If loading a line's timetable fails, the app still opens the timetable screen with empty content. Incomplete trailing data should be skipped, and a failed download should show the error dialog instead of an empty timetable.

In initialisiereListe the cells come in groups of four, and each row uses indices i+1 and i+2 as well as i. The loop only checks i < liste.size(), so a trailing group of one or two cells makes liste.get(i + 1) or liste.get(i + 2) throw. I am changing the bound to i + 2 < liste.size(). A group of three is still complete for display, because the fourth cell is never shown, and anything shorter is dropped. I could clamp the list length or catch the exception, but tightening the loop condition is the smallest fix and keeps each row's meaning intact.

For the download task, doInBackground already returns "" from its catch block after logging the error. onPostExecute, however, calls weiter unconditionally, so the timetable opens with an empty source. Empty input is probably what breaks the timetable's first next() call. I am checking for "" and showing alertDialog in that case, and progressDialog.dismiss() still runs on both paths. The comment in the catch block has to be updated to match. A test should feed a list whose length is not a multiple of four and check the row count. It should also simulate a failed fetch and assert that the dialog appears and no timetable opens.